The tests for log-in, forgot-password and restore-password reach their input fields through view ids or binding properties, such as the email and password boxes. A test still passes if a field loses its caption, is hidden, or stops masking the password. The tests should find each field the way a user does, by the caption on screen. They should also check that password fields show dots. That way the tests cover what a user actually sees.

The test support file already has a `tap` helper. It asserts that a view is shown and has a size, checks its caption, and then clicks it. There is nothing similar for text fields, so the tests write into `binding.etEmail` or `findViewById<EditText>(R.id.et_repeat_password_restore)` directly. I'll add a `field(view, caption)` helper. It walks the view tree under the given root and collects every `TextInputLayout`. It keeps the single one whose hint equals the caption, that is shown, and whose edit text has a non-zero width, then returns that `EditText`. I match on the `TextInputLayout` hint rather than the EditText's own hint, because the caption lives on the layout. Using `singleOrNull` means two fields with the same caption count as a failure, not a random pick.

Fields inside pager pages or fragments may not be laid out straight away. So I poll up to 50 times, idling the main Robolectric looper by 20 ms each time, which is about a second. If nothing is found, the assertion message lists every hint it did see, which makes a renamed caption easy to spot. The three tests then switch to `field` with their string resources and assert `PasswordTransformationMethod` on the password fields. The restore test also checks that the toolbar has a navigation icon.